When the password prompt appears on the locked download/local screen, closing it with the Back key does not count as cancelling. Tapping the cancel button does. Back should behave the same as cancel, so the screen ends up in the same state either way instead of lingering with the prompt silently gone.

The activity builds its PasswordDialog through PasswordDialogBuilder and registers itself as the listener. Its onCancel therefore runs only when the dialog's own cancel button reports through that listener interface. Pressing Back cancels the dialog at the Android level and bypasses the listener entirely, so the activity never learns the user backed out. I want that path to do the same work as the cancel button. The lightest way is to attach a DialogInterface.OnCancelListener to the built dialog and forward it to the activity's existing onCancel. Adding key handling inside PasswordDialog would instead change every user of it, including the fragment that now builds its own instance.

One edge case needs care. If the activity's onCancel dismisses the dialog, calling it again after the system has already dismissed it should be harmless, but I still need to confirm that. The test should dispatch Back down and up to the latest dialog, then assert three things: the dialog is no longer showing, the lock overlay stays visible, and the lock screen's back image still finishes the activity.